The user administration servlet has several rough edges. A user can be deleted by a plain GET with a query string, because GET is handled like POST. A failure that happens before the response writer is obtained is silently dropped, and the client gets nothing useful. The cached list of user IDs is built once per session, so a newly created or deleted user does not show up in the list until a new session starts. The chosen properties configuration also does not appear to be remembered across requests. Deletion should require a POST, early failures should be logged and answered with an error status, the user list should stay current, and the selection should persist.

Right now doGet just forwards to doPost, so every action, delete included, can arrive as a query string. In the delete handling, the only test is that delete_existing is non-blank before configUtil.deleteUser runs. I don't want to stop GET from doing everything, because other actions probably rely on query strings. So the narrowest fix is to require request.getMethod() to equal "POST" in that one condition. A GET that carries delete_existing then just falls through to the normal select behaviour and does nothing destructive. I'll reword the doGet comment so it matches.

The catch (Throwable) in doPost only does anything when out is non-null. If the failure happens before getWriter, the exception is lost and the client gets an empty response. I'll add an else branch that prints the stack trace and sends SC_INTERNAL_SERVER_ERROR, but only when the response isn't committed yet, since sendError would throw otherwise. I keep the existing error HTML path for the case where the writer exists.

The user ID list sits in the session under userIDArray and is only rebuilt when that attribute is null. The simplest way to keep it fresh is to remove the attribute wherever the set of users changes. That means after deleteUser and when createReplaceUser reports a new user (STATUS_CREATED). A replace leaves the set of IDs unchanged, so the cache can stay. This is less work than rebuilding the list on every request. I'll update the comment on the cache to say it lasts until a create or delete.

When the properties configuration is chosen, the index is applied to userBean but not kept. Storing selectedIndex in the session as selected_index probably lets the form show the same choice on the next request. I still need to check what reads that attribute.

Tests should check these things:
- a GET with delete_existing leaves the user in place, while a POST deletes it;
- after a create or delete, the next list shows the change;
- an exception thrown before getWriter produces a 500 response.